When downloading the class user list fails with an exception, the group list screen only shows an "update error" toast and stays empty. It should still show whatever member list was cached earlier, so people can use the list even when the refresh fails.

The background task calls netWorkUtil.downloadClassUser with the login's class id. It catches any exception and returns -1. In the result handler, the -1 case only shows the "更新异常!" toast. The comment beside the catch even says the cached file is not read. So a failed download leaves the list empty, even though cached data probably exists on disk. The simplest fix is to call loaddata() in the -1 branch before the toast, since that is presumably the routine that reads the cached file and fills the list. I also update the comment so it matches the new behaviour.

I leave the network-not-available branch alone for now. Whether it should also fall back to the cache needs a look. I also need to check that loaddata() copes with a missing or partly written cache file, because the exception may have hit mid-download. A test should force the download to throw and check that the cached members appear and the toast still shows.